The island shape constructor is harder to read than it should be. Its long parameter is called `random` even though it is a plain seed value that gets mixed with the center and radii, which makes it look like a generator is being passed in. The cleanup pass that keeps only the cells connected to the center works through a needless local alias of the object itself, and the vertex angle math carries a cast that adds nothing. I want the code to say what it does, and every set of arguments must still produce exactly the same island shape.

The constructor sizes a boolean grid three cells beyond each radius and seeds a `Random` by XOR-mixing the long argument, its upper 32 bits, the center offsets times two large constants, and the radii. It then lays out jittered polygon vertices and fills cells. Last, it runs a breadth-first flood fill from the grid center at (radiusX, radiusY) over the four cardinal neighbours and clears any filled cell that the fill cannot reach. None of that is wrong. The trouble is the names. The long argument is called `random`, so `new Random(random ^ (random >>> 32) ...)` reads like a generator being wrapped. In fact the argument is a seed.

I will rename the parameter to `seed`. That name matches the comment above the mixing, which already calls it the base value of the seed. In the flood fill the code copies `this` into a local `island` and then reads `island.cells`, `island.radiusX` and `island.radiusY`. That alias does nothing, because it always points at the object under construction. I will drop it and use the fields directly. I considered keeping a local reference to `cells` for brevity, but plain field access is just as short and avoids a second name for the same array.

The angle expression casts the loop index to float before adding the float jitter. Java already promotes `i` to float in that addition, and the vertex counts are small integers that float holds exactly. So removing the cast leaves every angle bit-for-bit the same. This matters, because the contract in the comment is that the same arguments always rebuild the same shape. The seed mix, the order of `nextFloat` calls and the flood fill all stay as they are, so the random sequence and the result are unchanged.

This fits a broader naming pass that other files in the project share, where misleading names give way to ones that describe their role. Callers pass this argument by position, so the rename should not break any call sites. Still, I want to look at how callers build the value and whether any docs mention the old name.

A test should pin down determinism across the change. It should build islands for a handful of centers, radii and seeds, including the smallest positive radii and centers near the bounds, and record the exact cell grids as fixtures that must keep matching. It should also check that the grid dimensions are `radius * 2 + 7` on each axis, that two builds with equal arguments are identical, and that every remaining true cell is 4-connected to the center cell.